The match history screen's mappers no longer line up with the detailed-history row models or with the enums they read from. The CS:GO, Dota 2, LoL and PUBG mappers each name the header and team row arguments differently: backgroundUrl versus imageUrl, isWin versus wins, region versus server, and so on. They also read map URLs and title resources as plain properties. The result is a build that cannot compile against a single model definition. All history mappers should build the same rows, with the same values as today, against the current model and enum APIs.

In the CS:GO mapper, each round adds a HeadDetailedHistoryModel and then two TeamDetailedHistoryModel rows, each row followed by its team's stats. The header's background comes from MapType.getMapType(round.roundStats.map), falling back to DE_CACHE's URL when nothing matches. Today the mapper passes backgroundUrl, score, isWin, region, competition, gameTitle, gameImage, startDate, endDate and duration, and the team rows get teamName, avatarUrl, isWin and factionId. The PUBG mapper passes imageUrl, wins, server, subGameModel, start_date and placeholderImage to the very same header class. Both sets of names cannot be right, so the mappers have drifted away from whatever the model actually declares.

I could rename the model's parameters to match one of the mappers. But the mappers already disagree with each other, so at least one of them has to change whatever I do. The row classes are probably read by the adapters and view holders through their property names, so I will leave the models alone and point every mapper at the names they probably declare: mapUrl, Score, isWins, country, fullCompetitionName, game, placeholderId, dateMatchStart, dateMatchEnd and durationMatch for the header, and team, avatar, isWins and teamId for the team rows. The capitalised Score is unusual, and I will follow it as declared rather than rename it here. MapType's URL and GameType's title resources also need to be called as getMapUrl(), getSmallTitleRes() and getTitleRes(), not read as properties. I still need to check how those enums are declared to confirm this.

This is a rename only, so no values move. The null fallback to DE_CACHE stays. Faction2 still gets !isFaction1. The first and last entries of round.teams stay paired with faction1 and faction2. The LoL "classic1v1" row keeps its placeholder strings under the OneOnOneDetailedHistoryModel names heroOne, heroTwo, nameOne and nameTwo. Comments that mention the old names, such as isWin in the Dota and LoL mappers and imageUrl in PUBG, should be updated so they don't mislead.

A test should map a small history with two teams and check three things. The header carries the map URL for a known map and DE_CACHE's URL for an unknown one. The team rows carry opposite isWins values. The row order is header, team, stats, team, stats. A PUBG case with no map images should still produce an empty mapUrl.